The password length check in the login screen accepts any password of six or more characters, so a typed password longer than 20 passes even though the message shown on failure says 6 to 20. Typed passwords should be limited to 6–20 characters. Saved passwords, which are stored encrypted and can run longer, must still pass.

Right now checkPasswordLength matches the password against a single pattern requiring six or more non-line-terminator characters, with no upper bound. On failure it shows the toast saying the password must be 6 to 20 characters, so the rule and the message disagree. Simply adding an upper bound of 20 everywhere would break the saved-password path. There the field holds the stored encrypted value, which can be longer than 20 characters. That would block a returning user from logging in with a remembered account.

The class already tracks this through accountLogin. I'm choosing the pattern from that flag: the lower-bound-only pattern when accountLogin is true, and 6 to 20 otherwise. I'm assuming accountLogin is true when the saved credential is in use. That needs a look at where the flag is set before I rely on it. A test should pin down that a typed password of 5 characters and one of 21 fail, 6 and 20 pass, and a long saved value passes when accountLogin is set.